The logout error messages on the user info screen, "退出登录失败" or the server's error text, appear as plain system toasts. Everywhere else the app uses its own styled toast. These failures should use the app's standard toast helper, so that logout errors look the same as other notifications in the app.

In UserInfoActivity, the logout callback has two failure paths, onError and onFailure. Both call Toast.makeText with the activity as context, Toast.LENGTH_SHORT, and show(). onError shows the server's error string, or "退出登录失败" when that string is empty, using TextUtils.isEmpty. onFailure always shows "退出登录失败". The project already has a helper, ToastUitls, whose showMyToast takes only the message. I'll route both paths through it so these messages match the rest of the app. The messages and the empty-string fallback stay exactly as they are. Only the display mechanism changes.

I'm guessing showMyToast uses an application-level context, so the activity reference no longer has to be passed. That still needs a look, along with its duration and whether it must run on the main thread. The callback probably already arrives there, since the current code calls Toast directly. Once both calls move over, android.widget.Toast is no longer used in this file, so its import goes and the ToastUitls import comes in. The helper's misspelled name is existing, so I keep it as is. A test should confirm that a null or empty error shows the fallback text, and that a non-empty error shows verbatim.